The main screen's message handling and its dialogs use bare numbers everywhere: what codes such as 10006, 9999, 9998, 10008, 10000 and 10002, arg1 and arg2 values, and activity and permission request codes. The service and other screens receive and send the same numbers. Nothing says what they mean, and the same number means different things under different what codes, so a typo or a change on one side can quietly break a dialog or button. I want the main screen to refer to these codes by meaningful shared names, with the values and behaviour left exactly as they are.

The main activity's handler branches on raw what values. 10006 comes back from the permission and location dialogs, where arg1 1 opens the app settings page and 2 opens location settings. 9999 drives UI changes: 1 shows the wait dialog, 2 dismisses it, 3 brings the task to the front, and updateScreen runs afterwards. 9998 carries JSON results and follow-up actions. 10008 handles the service stop. The same numbers are written into every Utils.showDialog call, into sendServiceMessage calls for the take-on, take-off, wait-area and call-info buttons, and into startActivityForResult and requestPermissions. The service sends the same values back, for example 9999/3 to bring the app forward after a call is accepted. Each side repeats the literals with nothing tying them together.

The trouble is that meaning depends on context. arg1 1 under 10006 means "application settings", but under 9999 it means "show wait dialog". The comments around the code try to explain this, and they are the only record of what each value does. The service and the call confirmation screen are moving to a shared set of named constants at the same time, so the main screen should use the same names. Then a value is defined once, and a mismatch shows up as a wrong name instead of a wrong number.

I will replace each literal with a constant named for what it means in its context, such as MSGWHAT_UI with ARG1_WAIT_START, or MSGWHAT_JSON with ARG1_RUN_CALL_GALTEVIK. Reusing a single generic constant for every "1" would defeat the purpose. The showStartDialog parameter, now startOrEnd, really holds the reg-info result code (success, fail, server connection failure). I will rename it and compare it against the JSON result constants. The 10008/29 path will then read as showing the connection-failure branch, which keeps the old 2. Values I can't name confidently yet stay literal for now: 41 and 42 for updates, 6 for forced login, arg2 4, 29 and 28 under the service what, and 31 for the DP call. That is better than inventing a misleading name. The comments that quote numbers need rewording to refer to the names.

The request codes need care. The permission request and the terms screen share code 1. This is harmless because they arrive through different callbacks, and the comment says so. I will give them separate names but keep the value, so onRequestPermissionsResult and onActivityResult still match. The car select screen keeps its own code for the updateScreen branch.

Because this only renames things, every constant has to equal the literal it replaces. That matters most for the codes the service sends to the main screen and the ones the main screen sends to the service, such as MSGWHAT_CALL with ARG1_RUN_CONFIRMATION_CALLINFO and MSGWHAT_TAKEONOFF with ARG2_UI. If either side drifts, dialogs and buttons stop working without any error. The other screens that still use literals for these codes probably need the same treatment, and that is worth checking.

A test should check that each constant has its old numeric value: 10006, 9999, 9998, 10008, 10000, 10002, the wait-start, wait-end and foreground arg1 values 1, 2 and 3, and the reg-info results 0, 1 and 2. It should also check that the stipulation and permission request codes are still the values the callbacks expect. A handler-level check could confirm that a UI message with the wait-start arg1 still shows the wait dialog, that the service-stop message ends in the retry dialog, and that updateScreen still runs for unhandled arg1 values.